The three consignment booking list adapters (regular, agent and POS) each keep their own private copy of the helper that swaps the text watcher on a reused row's input field. That helper is what stops a recycled row from writing typed weight, price, clearance and similar values into the row it showed before. Three copies can drift apart, and a fix to one could silently miss the others. I want a single shared implementation that all three adapters use, with the recycling behaviour on every booking screen staying exactly as it is.

Today this adapter binds each editable field through a private setTextWatcher(EditText, TextWatcher). It reads the watcher that an earlier bind stored in the field's tag, removes that listener, stores the new watcher in the tag, and adds it. In this adapter it covers edtClearance and edtWeight in the normal rows, and edtType, edtItem, edtWeight, edtPrice and edtClearance in the manual rows. The agent and regular booking adapters call a method of the same name in the same way. I expect they each carry a matching private copy, and I'll confirm that they are identical before I merge them.

There is nothing wrong with what the helper does. The need is that the same small, easy-to-break piece of recycling logic lives in three places. Constant already serves as the grab bag of static helpers these screens share, such as getLocationPart and the amount formatter. So I'll move the body there as a public static setTextWatcher with the same signature and the same three steps, in the same order. Constant then needs imports for android.text.TextWatcher and android.widget.EditText.

I could have pulled the three adapters under a common base adapter, or written a small EditText subclass that tracks its own watcher. A base class would tie together adapters whose view holders and bind logic differ a lot. A custom view would mean editing every row layout. A static utility keeps every call site a one-word change and leaves the layouts and view holders alone, which fits how the project already shares helpers.

The edge cases carry over unchanged because the body is the same. On the first bind the tag is null, so the cast yields null and removeTextChangedListener has nothing to remove. The tag stays reserved for the watcher, so nothing else may write a non-TextWatcher tag onto these EditTexts, or the cast would fail, which is just as true now. I also need to keep each field's existing quirks as they are. Some watchers check intNotifyCount, and some manual-row watchers write back during the setText calls at the end of binding. Only the call target changes.

Across the three adapters I'll switch every unqualified setTextWatcher call to Constant.setTextWatcher and delete each private copy. Afterwards I'll check whether each adapter still uses the EditText import for anything else. A test should pin down that binding the same view holder to two different rows leaves exactly one watcher on each field. Typing after the rebind should update only the second row's model. It should also show that a first bind with an empty tag works, for both normal and manual rows.